Transfer status bar code is full of bare magic numbers. These include delays like 1000l and 2000 passed to removeTransferStatusView, and status codes like 11, 14 and 0/1 passed to setStatus. A reader can't tell what a value means or keep timings consistent across the cancel, socket and S3 paths. Replace them with named, shared values so intent is obvious and timings stay in sync.

Right now the cancel handlers in TransferStatusView call transport.removeTransferStatusView with a literal 1000l. The first is the upload cancel, after cancelAWSUpload, matched by objectID. The second is the download cancel, after cancelAWSDownload, with an empty id. The socket server and client threads pass a literal 2000 for their completion and error removals. The two delays mean different things: a short delay after a user cancel and a longer linger after a status update. Nothing ties either one to a name, so changing one means hunting through every caller. I'll have both cancel paths refer to a delay constant that lives on Transport, next to removeTransferStatusView. The socket threads will use a separate status delay. Keeping two names preserves the current 1000/2000 distinction rather than collapsing them.

The same cleanup replaces setStatus's numeric codes and the 0/1 transmission type with named constants on TransferStatusView, across the socket and Transport call sites. Behaviour must not change. The constants have to hold exactly the old values: 1000 for cancel, 2000 for status, and each status code its old number. A test, or at least a quick check, should pin those values so a later edit doesn't silently shift timing. The "tsv1" tags and objectID arguments stay as they are.